The presenters still import AppManager and RxLifecycleUtils from the bare top-level packages `manager` and `utils`. They also call JsonUtils.parseObject/parseList, names that no longer match the JSON helper's API. DiscoverRankPresenter, like the other presenters, should build against the framework's `com.jess.arms` classes and the current JsonUtils entry point, and parsing and view callbacks should behave as before.

In DiscoverRankPresenter, AppManager comes from `manager` and RxLifecycleUtils from `utils`. Neither package follows the `com.jess.arms` naming used by BasePresenter. The framework's homes for these are `com.jess.arms.integration` and `com.jess.arms.utils`, so I point the imports there. The onNext handler turns baseJson.getData() back into JSON and parses it with JsonUtils.parseObject into a DiscoverRankListBean. That call becomes JsonUtils.fromJson, the same name the other presenters move to for both Class and TypeToken targets. I keep the round trip through toJson as it is. I also keep the flow: showSelfRank is skipped when the bean is null, and showRankList still receives null.

The same import and parse-call edits go into DiscoverRankHomePresenter, DiscoverPresenter, CourseLearnPlanPresenter and DataPresenter. DataPresenter also switches to TextFormatter.convertProductTabs. I still need to check that fromJson returns null, and doesn't throw, for empty or unparsable data, because the null checks depend on that. A test should pin down that a success with null data still reaches showRankList with null and skips showSelfRank.